This dialog binding class and several other view bindings and widgets in the app refer to resource ids as `R$id.something`, importing `com.meldelix.wwf2.free.R$id`. Those names do not match the app's generated resource class, so these files do not resolve against it and the module won't build. Every resource reference should go through the app's normal `R` class (`R.id`, `R.layout`, `R.styleable`, and so on), so the dialogs and headers compile and bind their views as before.

Right now the binding constructor imports `com.meldelix.wwf2.free.R$id` and passes `R$id.dialog_title`, `R$id.dialog_image`, `R$id.dialog_text` and `R$id.dialog_button` to the tracked lookup helpers. The button is looked up once through `trackedFindRequiredView`, cast with `trackedCastButton`, and kept in `buttonView` so unbind can remove its debounced click listener. The ids are generated as members of the nested `id` class inside `R`. So in source they have to be reached as `R.id.x`. The flattened `R$id` spelling points at a top-level class that the build probably never produces. That is why the references don't resolve.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.dialog_title` and the rest. I could import `R.id` directly and write bare `id.dialog_title`, but that reads badly and breaks with the usual Android convention. Importing `R` also scales better. `HeaderWithBack` currently imports separate `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$styleable`, and one `R` import covers all of them.

The id values are the same, so behaviour shouldn't change. The lookup order, the error-message strings, storing the view in `buttonView`, and the debounced click wiring all stay as they are. The same rewrite is needed in `WeeklyChallengeDialogView_ViewBinding`, `TextDescriptionViewHolder_ViewBinding`, `CommsChannelViewHolder_ViewBinding` and `HeaderWithBack`. I should also search the whole project for any remaining `R$` references. After that, the main check is that the module compiles. A useful instrumented test would inflate this dialog's layout, bind it, assert that the title, image, text and button fields are non-null, tap the button twice quickly, and assert that `onButtonClicked` runs once. It should also confirm that unbind detaches the listener.